AdditionalSettingActivity no longer builds. Its binding import points at the old databinding package, and its anonymous MyActionBar.ActionBarListener still overrides onBack, onTitleChange and onRightClick. The action bar listener names changed, so the activity needs updating to compile again while the back button still closes the screen.

Today AdditionalSettingActivity imports AdditionalSettingBinding from databinding. In initData it registers an anonymous MyActionBar.ActionBarListener that overrides onBack, which calls finish(), and also onTitleChange(String) and onRightClick(View), which do nothing. The binding classes now live in ui.binding, and the listener's callbacks are onBackClick, onSearch and onMenuClick. So both the import and the @Override methods no longer resolve. SettingActivity gets the same rename treatment and the security setting screen gets the same import treatment, and this activity should match them.

The least risky fix is to rename rather than rework. I point the import at ui.binding and rename the three overrides. onBackClick keeps calling finish(), and onSearch and onMenuClick stay empty, so the screen behaves the same. I could switch to a lambda or an adapter class, but the interface has three methods, and matching the sibling activities keeps things consistent. A quick check should confirm that pressing back in the action bar still closes the activity.